Urging records are counted as successfully sent even when the person has no linked user account. Such records cannot be delivered, so they should not be marked successful and the success count should not include them. The goal is an accurate sent/failed tally for urging reminders.

Right now the urge flow gathers the person ids, uses getUser to map each one to a user id, and then builds push records through emptyExPushRecordAssignment. That method starts successNum from some total and decrements it only for rows that already have a failreason. So a person who has no entry in personIdToUserIdMap, or who maps to 0, is still counted as a success. Their record id also stays in successRecordIdList. There is nobody to send the message to, so both the count and the list are wrong.

I'll handle this in two places. First, right after the map is built, I loop over the list and remove the ids of rows whose user id is null or 0 from successRecordIdList. Second, inside emptyExPushRecordAssignment, I decrement successNum and skip those rows in the same way as failreason rows. I'm not forcing a failreason onto them, because that could change how failures get recorded elsewhere, and that still needs a look.

There are two edge cases to watch. The personid cast assumes the value is a Long. The remove call assumes successRecordIdList holds the same type as the id values. If that is a List<Long>, remove(Object) matches by equality, which is fine. A test should cover a person with no user and a person mapped to 0, and check that both are left out of the success count and out of the success id list.